Several fragments set view visibility with bare numbers, passing 0 and 8 to setVisibility. Readers have to know, or rely on comments, that these mean visible and gone. The calls should use the named View visibility constants so the code reads clearly. The stale comments that explain the numbers should then go. Behaviour must not change.

In MatchCommentsFragment, the comments observer hides the progress view with setVisibility(8). The status handler shows it with setVisibility(0) in the LOADING case, and only when the comments LiveData holds an empty list. It hides it with 8 on DONE. A comment beside the LOADING branch explains that 0 is View.VISIBLE. The same pattern appears in OnboardingGamesFragment, MatchPageFragment, StandingsFragment, HeadToHeadFragment, ProfileLeaderboardsFragment and ProfileHistoryFragment, and probably in more places. In each of them, comments translate 0 or 8, and in ProfileHistoryFragment also 4.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll trim the comments so they keep the conditions they describe and drop the number-to-name glosses. The constants hold the same values, so the conditions around them stay as they are, including the LOADING branch's empty-list check. Each file needs android.view.View imported. I still need to check that, especially where View isn't already used, for example as a parameter type. I can't think of a useful test, since the compiled values are the same. A search for setVisibility with a numeric argument across the project should find any stragglers.